KeyPairDialog no longer matches the presenter interface or the listener classes it wires up, so the key manager GUI fails to build. The dialog should forward its confirm and delete actions to the presenter's current methods and use the current listener classes.

Today onConfirm calls presenter.onConfirm and onDelete calls presenter.onDelete. initListeners attaches KeyPairOkListener to confirmButton and KeyPairCancelListener to cancelButton. The presenter now exposes onShow and onSave instead, and the listeners are now KeyPairDialogOkListener and KeyPairDialogCancelListener. KeyPairDialogOkListener now calls target.onConfirm(), which this dialog still provides. The same renaming is going on in KeyEntryDialog, UserEditDialog and the other dialogs.

I am keeping the dialog's own method names (onConfirm, onDelete, onCancel) and changing only what they call. onConfirm maps to onShow and onDelete maps to onSave. The names don't obviously match, so I need to check the presenter to confirm that mapping. okButton keeps KeyPairDeleteButtonListener, and the window listener and clipboard binding stay as they are. I still need to look at the presenter implementations and the cancel listener's target. A test should press confirm, ok and cancel and check which presenter method each one reaches.